The chat state exposes a Speaker under the name "error", but that field really records which speaker started or owns the current state, not an error. The misleading name confuses callers reading the state. It should be renamed to reflect who initiated it, with the same behavior.

Inside ChatStateHolder, the nested state class holds paused, syncing, a ChatStatus and a Speaker stored in a field named error, with a package-private setError and a public getError. The value is a Speaker, not an exception or message, so the name suggests a failure when it probably marks which side triggered the current status. That mismatch is the whole problem. There is no logic to fix, only a rename.

I am renaming the field, setter and getter to initiator, setInitiator and getInitiator, not adding a new field alongside, because two fields for the same value would drift. The getter is public, so every caller of getError, and every place in the package that calls setError, has to switch to the new names. I still need to search for them, including any serialization or reflection that might rely on the field name. A test should set a speaker through the holder and read the same speaker back through getInitiator.